The order detail screen's logistics code names its latest-trace variable "recore", which reads like a typo and says nothing about what it holds. Related screens have similar unclear names and magic values. The code should read clearly, with no change in behaviour.

In showLogistics, OrderDetail takes the first entry of logistics.traces, an ExpressInfo.ExpressTrace, into a local called recore. It then fills lastLogisticsInfoText and lastLogisticsTimeText from that entry's content and date. The name is unclear and doesn't match the type. I'll rename it to trace, which matches ExpressTrace. The same cleanup runs through TrackListActivity: the handler's Message parameter msgStr becomes msg, and setResult(-1) becomes setResult(RESULT_OK), which has the same value.

This is a pure rename. The guard on logistics being non-null with a non-empty traces list stays, as do the null check on the entry, the visibility change and the LogisticsClickListener. I'll only touch local names, not fields or the ExpressTrace API, so callers aren't affected. I'll also make sure no other code in the method still refers to recore. No new test is needed. Existing behaviour around showing the latest trace, or leaving the column untouched when traces is empty, should stay as it is.